The constructor of ProductColorSelected checks its arguments through the unclear helper Fb.g_2.g, and so does much of the code around it. These checks should go through the standard Kotlin runtime null-parameter check, so readers can see what they do and they read the same everywhere.

The ProductColorSelected constructor first calls Fb.g_2.g on product and on productColorId, each time with the parameter name as a string. Only then does it store them along with colorOrder. The code comment says both values must not be null, so this helper is the null guard. Its name gives the reader no hint of that. I plan to call Intrinsics.checkNotNullParameter with the same argument names and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming or wrapping Fb.g_2, because the standard call is what Kotlin callers already expect.

I assume, without having checked, that Fb.g_2.g throws for a null argument and names the parameter. I should confirm that it matches checkNotNullParameter before I swap it in everywhere. The same change applies to navigation.product.ProductColorSelected, to the interceptors, view models and reducers, and to any other callers of Fb.g_2.g. A test should check that a null product or productColorId throws and that the message names the parameter. It should also check that valid arguments are stored unchanged.